Several Robolectric tests each carry their own copy of the same phone sign-in steps. Each one starts the protocol SDK's login if it is missing, requests the SMS code, registers with it, logs in, and idles the main looper after every step. Some are written in Java and some in Kotlin, and only the phone number differs between them. I want one shared way for a test to sign a user in by phone, so that the flow can be changed in one place and the tests stop drifting apart.

Today GreenNewGuideTest has a private static signIn() that hardcodes "13800000032". It calls LoginApi.INSTANCE.init() only when IProtoMgr.instance().getLogin() is null. Then it sends the SMS, registers with IProtoMgr.smsCodeSentTo and the password "secret", and logs in, running shadowOf(Looper.getMainLooper()).idle() after each call. EvdaNexPunishmentTest, EvdaNexHelperTest, SeatSettingActionTest and EngagementDialogsTest repeat the same sequence with their own numbers. EvdaNex uses ShadowLooper.idleMainLooper() instead. MediaWatchApiTest inlines the steps but never guards init at all.

I'll add a small final helper, SignIn.byPhone(phone), in the engagement test package. It is a plain static method, so the Kotlin tests can call it as easily as the Java ones. I'm not putting it in a shared base class: the tests have different runners and setups, and some sign in from @Before while others do it mid-test. The helper keeps the init-if-null guard, because the SDK login should be started once per process. That means MediaWatchApiTest will now also run init when login is null, a small behavioural change that should be harmless. Each caller keeps its own phone number, which probably keeps registrations from colliding across tests sharing a process.

In this file I'll drop the private signIn() and call SignIn.byPhone("13800000032"). The Looper, shadowOf and IProtoMgr imports become unused and go. I'll keep the LoginApi import, which may still be used elsewhere in the file. The tests themselves are the check: the assertions that no guide shows before sign-in, and what shows after it, must still hold, which pins down that the shared flow leaves a user really logged in.